The service-fee withdrawal record screen no longer matches the APIs it depends on. The date-filter popup now exposes plain properties for its trade date position, start and end dates, and confirm callback, and the record beans expose their fields as upper-case properties. The screen needs to compile again against these and keep showing the same filter behaviour and record rows.

Right now this activity configures the WithdrawalRecordView popup through setter calls: setTradeDatePosition, setStartDate, setEndDate, and setOnConfirm taking a lambda. In the adapter it reads each record through getRECORD(), getAMOUNT() and getCREATETIME(). Those accessor shapes appear to be gone. WithdrawalRecordActivity already assigns tradeDatePosition, startDate and endDate on the same view and is moving to `onConfirm = { ... }`. ServiceFeeDetailsActivity now reads upper-case fields such as PERIOD and ARRIVE directly, so the record bean probably exposes RECORD, AMOUNT and CREATETIME as Kotlin properties too. I'll switch to property assignment and property access rather than adding wrapper setters or getters. That matches the sibling activity and keeps one way of configuring the popup.

The confirm lambda keeps its three arguments (dateType, start, end) and still writes them back onto the activity. Behaviour in the adapter must not change. A null RECORD still shows an empty title. AMOUNT still goes through AmountUtils.changeF2Y with a "-" prefix. CREATETIME still parses as yyyyMMddHHmmss and shows as yyyy-MM-dd HH:mm:ss, and a null time or a failed parse leaves the text null. Whether AMOUNT is nullable, and how changeF2Y handles that, still needs a look. A test should check that the popup gets the activity's current filter values, that confirming updates them, and that a row's title, amount and time format come out as before, including when the time is null.